The tip card's request to sync still goes through the old sync environment holder. It reaches its adapter for the app context and the connection-type update, and its dialog handler to show the dialog. Elsewhere the app now keeps these pieces in its shared app-context holder and its contracts. The tip card should use those, so that all sync paths read the same wiring and the old environment can go.

Today `requestSyncByTipCard` takes `SyncEnvironment.getInstance().syncAdapter`, calls `updateCurrentType` with the adapter's app context and `1`, and on a result other than 0 or 1 shows a dialog through `SyncEnvironment`'s `dialogHandler`. It then treats the request as made only when the result is 3. Both steps map onto `AppContextHolder`: `appInfoContract` supplies `getAppContext`, and `dialogContract` supplies `show`. To make that work, `AppInfoContract` needs `updateCurrentType(Context, int)`. The holder's `dialogContract` field must also be typed as `DialogContract` rather than `Object`, so `show` can be called without a cast. Casting at the call site would be the other way, but typing the field keeps every caller simpler.

The same move also switches the `SyncRequest` import to the `t2` package. Another file that imports it needs the same change. The branch logic stays exactly as it is, with the same 0/1 check, the same `== 3` result and the same argument `1`. One thing I still need to check is that whoever sets up `AppContextHolder` fills `appInfoContract` and `dialogContract` before a tip card can fire; otherwise this path hits a null. A test should stub the contract's `updateCurrentType` with 0, 1, 2 and 3. It should check that the dialog shows only for 2 and 3, that `requested` is true only for 3, and that 0 and 1 fall through to the manual request.